The base class for WebView handlers is called WebViewListenerAdapter2, with an unclear numeric suffix. WebViewListenerAdapter, which supplies empty callback defaults, extends it. The base class should be renamed to WebViewListener so the type hierarchy reads clearly, and every subclass, override, parameter and import should refer to it by the new name.

In the exam plan listener, ExamPlanWebViewListener overrides registerHandlers, returning MutableList<Class<out WebViewListenerAdapter2>>. It keeps the defaults from super and appends WordSearchingListener. Once the abstract base class is renamed to WebViewListener, this override has to match the parent's new signature, or it stops compiling as an override. The fix is the import and the generic bound. The handler list behaviour stays the same.

I'm doing a plain rename rather than a typealias or a deprecated subclass left behind for compatibility. A second name would keep the confusion alive, and every caller is inside the project anyway. The same edit repeats across many places: DefaultWebViewListener subclasses in Kotlin and Java, onHandlerConfigure signatures, WebViewLoader.load, WebPageIntentBuilder.setHandler, and WebViewListenerAdapter's own superclass. Any leftover reference will fail the build, so a clean compile is the main check. Beyond that, a test should confirm that the registered handlers still include the defaults plus WordSearchingListener.